Searching the household list can crash or show inconsistent rows. The filter swaps the list the adapter displays while the search is still running off the main thread. The displayed list should change only when results are published on the main thread. Search behaviour should stay the same.

Android runs performFiltering on a worker thread. Today it assigns straight to listOfFilteredHouseHold, which is the list the adapter reads while binding and counting rows. That lets the main thread see the list change before notifyDataSetChanged, which risks index errors or rows that don't match the count. I'll build the outcome in a local result and hand only that to FilterResults, so the only place the field changes is publishResults. That method probably already assigns from values, but it still needs a look. The same pattern is being fixed in the other adapters, such as ReferralAdapter and TeamAdapter.

Two behaviours have to survive. An empty query still yields a fresh ArrayList copy of listOfHousehold. A query with no matches keeps the previous results, so result starts as the current listOfFilteredHouseHold; reading it on the worker thread is fine. A test should check that the adapter's list is unchanged during filtering and is replaced after publishing. It should also pin the no-match and empty-query cases.